The merchant info inquiry only passes back the Persian merchant name, terminal, merchant ID, serial and app version from the host app. The English name, phone number, account status, payment status and this host's connection and auth data stay empty. Callers need every value the host app actually sends.

When the host app replies to a merchant info inquiry, this handler reads merchantNameFa and appVersion from the intent extras. It ignores merchantNameEn, connData, authData, teleNo, accountStatus and paymentStatusId even when the host app sends them, so those callback arguments probably go out as empty defaults. I plan to read each one the same way as the existing extras: check hasExtra, then getString with an empty default. That way a host app that leaves an extra out still yields "" and never null. The "teleNo" extra goes into the telNo field. I still need to check that these fields are declared here and are passed to the callback in the positions the other hosts use.

The other host handlers take the same extras, all including terminalNo2 and merchantId2. This host probably uses those two callback slots for connData and authData instead. The test should check that the English name sits right after the Persian name. It should also check that teleNo, accountStatus, paymentStatusId and appVersion follow the POS serial. For this host it should not assert terminalNo2 or merchantId2 in slots five and six.